PortraitModeScene refers to nested types by binary-style names such as Scene$Type and Trigger$Event, and imports Trigger$Event as if it were a top-level class. Java source cannot resolve these names, so the file fails to compile. It should use proper nested-type references and build cleanly.

PortraitModeScene passes Scene$Type.PORTRAIT to the ActionScene constructor. When portrait mode or SF-Bokeh is unsupported, it logs that and dispatches a Trigger built with Trigger$Event.SCENE_ACTION_EXIT. The separate import of com.motorola.camera.fsm.camera.Trigger$Event points to a class that does not exist as a standalone source type. In source, a nested enum is written Outer.Inner, so every $ reference breaks compilation. The fix is to use Scene.Type and Trigger.Event and drop the bogus import. The existing Trigger import already covers Trigger.Event, and Scene probably resolves from the same package, since no import for it exists today. No other behaviour changes: the switch to mode 18 and the exit path stay as they are.

The same pattern shows up in ModeChangeScene, ZoomJumpScene and SurfaceTextureRenderer, so those get the same treatment. There, Notifier$TYPE, CameraKpi$KPI and TextureManager$Flag become their dotted forms. Other files probably need the same sweep. The real test is that the module compiles, plus a check that the unsupported path still dispatches SCENE_ACTION_EXIT.